AppHelper still relies on two in-house helpers: `theme.ThemeAttrs` for resolving theme attributes and `shape.PathBuilder` as the path type in `dispatchTouch`. The Material Components library provides equivalents, so keeping our own copies duplicates code and can drift from the library's behaviour. AppHelper should use the library's attribute resolution and shape path type, and behave the same as it does now.

AppHelper currently imports `theme.ThemeAttrs` and `shape.PathBuilder`. `resolveAttrValue` calls `ThemeAttrs.resolve`, returns `typedValue.data` when the result is non-null, and otherwise falls back to the default. `resolveViewAttr` calls `ThemeAttrs.resolveOrThrow` with the view's context, the attribute id, and the view's canonical class name. `dispatchTouch` takes a `PathBuilder` and simply throws. I want to swap these helpers for the Material library's `MaterialAttributes` and `ShapePath`. The attribute calls keep the same shape: `resolve(context, id)` returns a nullable TypedValue, and `resolveOrThrow(context, id, componentName)` returns an int. So both methods keep their null fallback and component-name reporting, and only the owning class changes. I am not writing a local wrapper, because that would keep the duplication this work is meant to remove.

Changing the parameter of `dispatchTouch` to `ShapePath` changes a public signature. Any callers, or code that builds a `PathBuilder` to pass in, need a look and probably an update in the same pass. Once nothing else references the old `ThemeAttrs` and `PathBuilder` classes, they can probably be deleted. A test should confirm that `resolveAttrValue` returns the default for an unresolved attribute and the resolved data otherwise, and that `resolveViewAttr` still throws for a missing attribute.